HttpTask's request and callback code has a number of single-use local variables. These include the built call before it is enqueued, each multipart file body, the JSON string before it becomes a request body, and the coroutine scope in notifySuccess and notifyError. They add noise without making the code clearer. I'd like these spots tidied into direct expressions so the networking class reads more plainly. Request building, the multipart layout, the JSON body and main-thread callback ordering must all behave exactly as before.

In HttpTask, several values are assigned to a local and then used once on the next line. The OkHttp call from builder.build().newCall(request) is stored as newCall only to be enqueued. In the multipart builder, file.asRequestBody(mediaType) goes into requestBody just before addFormDataPart("file", key, requestBody). The JSON path puts obj.toString() into reqStr and then converts it with the "application/json" media type. Both notifySuccess and notifyError create a MainScope into a local named scope and immediately launch on it. None of these names are reused, so they only lengthen the methods.

I'm inlining each one rather than restructuring further, for example sharing a single scope across the class. Sharing a scope would change lifecycle behaviour, while inlining keeps evaluation order and semantics the same. Each notify call still creates a fresh MainScope and launches. The listener still runs before onSuccess and onError. Every file part still uses the field name "file" with the params key as its filename. Network failures still report -1 and "NETWORK_ERROR". The timeout builder settings stay untouched. The other files getting similar tidying, such as named constants and clearer lambda names, don't depend on anything here.

Since behaviour shouldn't move, tests should pin what is already promised. They should check that a multipart request puts every File under the field "file" with its key as the filename and non-file params as ordinary parts. They should check that a JSON request body carries the expected media type and content. They should also check that success and error callbacks arrive on the main thread with the listener invoked first.